The dice-throwing screen's code is hard to read and partly misleading, though its behaviour is fine. Several local names are unclear: the random candidate position, the flag for "too close to an existing die", the per-axis proximity checks, and the reset translation value. Some casts do nothing. Two comments say the wrong thing: one about what the base y value is, and one about which flag is cleared after a successful payment. I want this cleaned up so that names and comments match what the code does, with no change in behaviour. The sibling game screens are getting the same tidy-up.

This screen places up to five dice in random spots inside a content area and animates each one there from a resting row at the bottom. getPositionBean picks a random x and y inside the content area, keeping half a die size from the edges. It then rejects the candidate, and returns null, if an already placed die is closer than mIntTouZiSize on both axes at once. The logic is sound, but the names hide it. The x coordinate is called yW and the y coordinate yH. The candidate is called random, the result flag is isXei, and the per-axis checks are isXX and isYY. I'll rename them to x, y, candidate, tooClose, isXNearBy and isYNearBy so the method reads as it behaves. The rejection test stays a strict "less than" on both axes, joined with &&. Being close on only one axis is still allowed, as the existing comment says.

The throw animation computes baseY as mIntContentHeight - mIntTouZiBottomMargin - mIntTouZiSize / 2. Its comment calls this the bottom y of the content area, which is wrong. It subtracts the bottom margin and half a die, so it is the centre y of the row where the dice rest. I'll reword that comment. Next to it, translateX and translateY are wrapped in (int) casts. Those casts look redundant: the content sizes are int fields, and the position getters probably return int, since the values are built from getRandomNum results. Dropping the casts leaves the arithmetic the same, including the integer division of mIntContentWidth / 2. The sign on translateY stays as well, so a target above the resting row still gives a negative value that moves the die upward. The compiler will tell me if a getter turns out not to return int.

In the reset method, every die's translationX is set from a local float named branX, whose meaning is unclear. I'll call it restTranslationX. The per-die translationY reset to -mIntDefaultTranslateN and the rotation of 0 stay as they are. In onCreate, findViewById(R.id.ll_page) is cast to LinearLayout only to call setPadding, which View already has, so that cast can go.

The comment in the payment-success path says a "VIP flag" is cleared. The field actually set to false there is mBooleanNeedShowAdOrVipFloat. I'll change the comment to name it as the ad/VIP float flag, and keep the note that the following performClick on mTextZhi throws without a stamina check. I won't touch the logic around it.

I considered going further, for example fixing the spelling of getPositonX or mListSzPositon, or pulling the proximity test into its own helper. Those names are likely used in other files and in PositionBean itself, so renaming them widens the change and its risk. Keeping this to local names, casts and comments means behaviour cannot shift. The sibling activities are getting the same kind of treatment, with findViewById casts removed and request maps and callback parameters renamed, so this file stays consistent with them.

Since nothing observable should change, a test mainly needs to pin the existing behaviour. getPositionBean should return a non-null candidate when the list is empty. It should return null when a placed die is within one die size on both axes, and accept a candidate that is near on only one axis. The x offset from the content centre should match the documented example: x of 300 on a 1080-wide area gives -240. translateY should be negative for targets above baseY.